Several local variables in the DeviceInfo class use names that do not follow Java conventions or say little about what they hold. The storage-size methods use capitalized locals that read like type names. The timestamp helper has a variable called `ll` that hides its meaning. One catch block's exception name is needlessly long. Rename these locals to clear, lower camel case names so the code is easier to read and review. Behavior must stay exactly the same. Return values, formats and public method signatures must not change.

The class has several small naming problems. `getROMTotalSize` declares `BlockCount` and `BlockSize` as longs. On the pre-API-18 branch it fills them from `stat.getBlockCount()` and `stat.getBlockSize()` and returns their product. The SD card total-size method does the same inside its try block. Capitalized locals break the usual Java rule and look like class names at a glance. The timestamp method subtracts `TimeZone.getDefault().getRawOffset()` from `calendar.getTimeInMillis()` into a local called `ll`. It then turns that into a string and puts a dot before the last three digits. The name `ll` says nothing about the value. The catch of `PackageManager.NameNotFoundException` names its variable `localNameNotFoundException`, but the body is empty and the name is never used.

I will rename these locals in place and change nothing else. The block locals become `blockCount` and `blockSize`, and `ll` becomes `gmtMillis`. That says what the value is: epoch millis with the raw zone offset taken off, which the string formatting then works on. The catch variable becomes `e`, which matches the other catch in the SD card method.

I could fold the block locals into a single expression, or drop the pre-API-18 branches altogether. That would change structure and possibly the minimum SDK handling, which goes beyond a naming cleanup. Reading `getBlockCount`/`getBlockSize` from the same `StatFs` object has no side effects, so reordering them would be harmless. Still, I will keep each branch's current order so the methods read the same as before. The mixed tab and space indentation on those lines is ugly, but I will leave it alone to keep this focused.

All the renamed names are method-local, so no callers are affected. I only need to make sure each new name doesn't shadow a field; a quick search of the class should confirm that. A test does not need new coverage. If the timestamp formatting is tested, it should still produce a string like "1700000000.123" from a known millis value and offset. The storage totals should still equal count times size on the older API path.